The API interface offers two redundant wrapper objects, Factory and Factory_2. Both only forward to the same create function, so callers pick between them at random. One endpoint method is also misspelled as "unreadNotificaitonCount". I want a single, clearly named way to get the client and a correctly spelled method, so the networking code is less confusing to maintain.

Right now ProfileFragment's apiGetProfile and apiUpdateProfile call ApiInterface.Factory.create(activity!!). Elsewhere, HomeActivity, NotificationFragment and NotificationDetailActivity use Factory_2.create. Both nested objects do nothing but delegate to the companion-level ApiInterface.create(context), which returns a nullable ApiInterface. The two names suggest a difference that isn't there. I'll delete both wrapper objects and have every caller use ApiInterface.create directly. Keeping one alias would preserve the indirection with no benefit.

Because the objects are going away, every call site must move at once or the build breaks. That includes ProfileFragment, Feedback, AboutUs, Events, EventDetails, the notification screens, HomeActivity, and probably other files I still need to grep. The return type stays nullable, so the existing null checks stay. I'm also renaming unreadNotificaitonCount to unreadNotificationCount and updating its HomeActivity caller. The @POST path "unreadNotificationCount" stays the same, so the request itself doesn't change. A successful compile plus one smoke call through the shared create covers this.